The static field readers in ZipFormat are named only by width and byte offset (readU16Plus28, readU32At12Alt, readU64At40 and so on), so the code that parses end-of-central-directory records, Zip64 records and central headers in ZipArchive and ZipFileEntry cannot be checked against the ZIP layout without counting bytes. Pairs like readU32At12 and readU32At12Alt read the same position for different records, and nothing says which is which. I want each reader named after the record and field it reads, with an accurate class comment, so the parsing code reads like the format description.

Today ZipFormat has a set of thin wrappers over readU16At, readU32 and readU64. Most of the ones that take only a byte array read a fixed offset and are called AtN. The ones that take an array and an offset add N and are called PlusN. Where two wrappers would collide, one gets an Alt suffix and reads the same position as its namesake. The class comment describes exactly this scheme. So a caller like the end-record parsing in ZipArchive ends up as a run of readU16At8Alt, readU16At10, readU32At12Alt, readU32At16 and readU16At20. The central-header loop there, and fromCentralDirectory in ZipFileEntry, fill their fields from readU16Plus4 through readU32Plus42.

The problem is that the names encode the arithmetic and not the meaning. To see whether entryCount comes from the right field, I have to count bytes against the spec. The Alt suffix makes this worse, because the name does not say which record the reader is meant for. The callers already give the answer through the buffers they pass: eocd, eocd64, zip64lbuf and cen. That context is lost as soon as the name is read on its own.

I plan to name every wrapper by record prefix and field. The record prefixes are loc, descriptor, end, zip64End, zip64Locator and cen. Offsets 4, 8 and 12 with no base offset become descriptorCrc, descriptorCompressedSize and descriptorUncompressedSize. The end record readers become endDiskEntries, endTotalEntries, endDirectorySize, endDirectoryOffset and endCommentLength. The Zip64 readers at 24 through 48 become zip64End names, and the one at 8 becomes zip64LocatorEndOffset. The PlusN family becomes cenSignature through cenLocOffset. The Alt at offset 0 becomes recordSignature, as a generic counterpart to locSignature. The two comment-length readers at offset 20 share the name endCommentLength as overloads; the second one takes a scan offset, which is how ZipArchive uses it while searching the buffer. The class comment is rewritten to describe the prefixes instead of AtN and PlusN.

Another option the code suggests is to drop the wrappers and have callers call readU16At and readU32 directly with named offset constants. That would touch every call site more deeply and spread the offsets across files. It would also give up the single place where each field's width is fixed. Renaming keeps every body and signature as it is; only the identifiers change, so behaviour cannot drift. Java resolves the endCommentLength overload by arity, so there is no clash. Some names copy the spec loosely: cenSize means the uncompressed size and cenAttributes means the internal attributes. I will keep them as they are, short and matching how ZipFileEntry assigns them to size and internalAttributes. I am not touching how callers map fields onto EndRecord or the entry; that stays as it is.

Every caller has to switch names at the same moment, since the old names go away. These include the end-record and Zip64 parsing and the central-directory loop in ZipArchive, plus fromCentralDirectory and the central-header length calculation in ZipFileEntry. Other callers of the descriptor, loc and recordSignature readers probably exist elsewhere in the project and still need a look. The compiler will flag any that I miss.

A test should build small byte arrays by hand. One is an end record with distinct values at offsets 8, 10, 12, 16 and 20. Another is a Zip64 end record with values at 24 through 48, and a locator with a value at 8. A third is a central header placed at a non-zero offset. The test then checks that each renamed reader returns its planted value, and that endCommentLength with an offset agrees with the plain form on a copied record. Reading an existing archive end to end should yield the same entries as before.